A menu item of type invokeclassonclient fails when its value is just a class name with no parameters, such as "com.x.Tool". Today the value must contain a space, so a bare class name throws instead of running the tool. A bare class name should work and launch the class with no arguments. List menus have the same problem.

In both invokeclassonclient branches, the code finds the first space with val.indexOf(" ") and takes val.trim().substring(0, index) as the class name. When there is no space, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException before invokeClassOnClient is ever reached. The comment says outright that the value needs that space. I want a value with no space to mean a class with no parameters.

The smallest fix keeps the existing split and guards it on index != -1. With no space, the class name is the whole trimmed value and args is an empty String array. I do not call NmsClientUtil.getArgs in that case, because paramString would then be the whole value (val.substring(0)) and would be parsed as arguments. Values that contain a space behave exactly as before. The same split appears twice in this file and once more in ListMenuItem, so all three need the same guard. The comment should say that without a space there are no params. A test should check that "com.x.Tool" yields that class name and zero args, and that "com.x.Tool a b" still yields the class name and the params "a b".